Running a scene from the standalone scenes screen misbehaves in several ways. When a device's stored content lacks its "params" or "vals" list, the run does not skip that device cleanly. A device whose command fails on both tries is named twice in the on-screen result instead of once, next to its failure. The local control timeout is set to a meaningless value. The scene list can also be rebuilt off the UI thread while the adapter reads it. The screen should run every usable device, report each failure once, and refresh safely.

In `ScenesActivity`, `updateView` can be called from a worker thread. It calls `updateModuleInfos()` on the calling thread and only posts the view changes through `runOnUiThread`, yet the grid's adapter reads `mModList` on the UI thread. A worker can therefore change the list while the adapter reads it. I'll move `updateModuleInfos()` into the posted `Runnable`, so rebuilding the list and checking `mModList.size()` both happen on the UI thread, and I'll update the doc comment to say so. `SceneListViewHandler` has the same pattern and gets the same move.

In the run loop, `optJSONArray("params")` and `optJSONArray("vals")` return null when the key is missing, and calling `.getString(0)` on that null throws a null-pointer exception. The surrounding handler is probably meant for JSON errors, which would make a content like `{"act":"set"}` break the run instead of skipping that device; the catch clause still needs a look to confirm. `getJSONArray` throws a JSONException in that case, so the malformed device fails the way bad JSON already does. The timeout config puts the literal string "CONTROLLER_REMOTE_TIMEOUT" as the value of `CONTROLLER_LOCAL_TIMEOUT`, which looks like a key pasted where a number belongs. I'll use "3000".

The retry branch appends `"\n" + nameSubTipString + " " + devNameString` to `showUITips` a second time after retrying, so a device that fails twice is listed twice. The first append already names it, so I'll drop the second and let only the status text follow. Tests should pin three things down. A scene whose first device has no command still switches the plug and the run ends with the progress and error icons gone. A device module with no devices doesn't break the scene-name lookup. When both tries fail, the tip text names the plug exactly once.